Attaching a LifecycleAttachment a second time, before the lifecycle has been destroyed, currently just logs "Already attached to lifecycleOwner" and carries on. That misuse should fail loudly right away. The lifecycle event type used by the observer callback should also have a readable name.

When the attachment is already bound, the attach path calls tl.i with the message and returns. Saved-state registration is skipped, but the caller gets no signal. A double attach is a programming error, so I'll throw an IllegalStateException with the same message. It fits a broken precondition better than a log call whose handling is unclear. The `attached` flag still goes back to false only on ON_DESTROY. After destroy the observer removes itself via source.g().f(this) and a re-attach is allowed again. That is the path that must keep working.

I'm also renaming the event type b62 to LifecycleEvent in the n(q62, ...) override and in the ON_DESTROY comparison. The rename touches other files: the type's declaration, probably the n62 interface, and every other user of b62. Each of those still needs a look. Tests should pin three things. A second attach without a destroy throws. Attach, then ON_DESTROY, then attach succeeds. Events other than ON_DESTROY leave the flag set.